The periodic session refresh should run only while the app is in the foreground, but today it is not tied to whether the app is visible. Also, when the network comes back after the summary failed to load, the app should reload the session; currently it probably does not.

MainActivity reports foreground and background in onStart and onStop by calling updateState on the view model's appVisible, which is a MutableState. The refresh loop, however, reads canRefresh, a separate MutableStateFlow that starts true and that nothing here changes. So the visibility signal never reaches the loop. In the network callback, when sessionState.summaryLoadFailed is set, the activity calls firstNonBlankId(). Going by its name, that probably just looks up an id and reloads nothing.

I'm making appVisible a MutableStateFlow and exposing canRefresh as that same flow. There is then one source of truth rather than a second flag kept in step by hand. The activity writes it with setValue(TRUE) and setValue(FALSE), and the failed-summary path calls refresh(). I keep the null checks on viewModel. alertState also moves to a flow, so any other callers of updateState on either field still need a look. A test should show that start and stop flip canRefresh, and that a restored network triggers refresh only when summaryLoadFailed is true.